In PollingJob, the boolean constructor parameter is called forceRefresh, but it actually chooses between cancelling and approving a join request. The misleading name makes the code hard to read and invites misuse by callers. Rename it so the name matches what it controls. Behaviour stays the same.

Right now PollingJob takes a Boolean named forceRefresh. In invokeSuspend, when it is false the job calls cancelJoinRequest on the ChatService, and when it is true it calls approveJoinRequest. Both calls take periodMillis. Nothing here refreshes anything, so the name tells a reader the wrong thing. The comment above the call has to restate what the flag does just to make sense of it. I'm renaming the field to approve, because true means approve and false means cancel. I'll keep the current negated condition, !approve selects cancel, so the branch order and the result handling don't change. A null data payload is still skipped, and applyResult still gets source.handle and source.snackbar.

The name also appears in create, which builds a new PollingJob from the same values. That call and the comment need updating too. Callers probably pass the flag by position, but any that pass it by name still need a look. A test should check that false calls cancelJoinRequest, true calls approveJoinRequest, and create carries the flag over unchanged.